When an item kind on a proposal is inserted or updated, any apostrophe in its item detail name is saved as two apostrophes. Names should be stored exactly as entered, so that what users see afterwards matches what they typed.

Right now, insert and update in DBPrpTitemKind run getItemDetailName() through Str.replace to turn each ' into '' before using it. The update statement binds its values through ? placeholders, and the insert probably does the same, though I still need to confirm its VALUES clause. A bound parameter reaches the database as-is, so that manual escaping is not undone and the doubled quote is what gets stored. If a record is read back and saved again, the doubling probably compounds on every save. The clean fix is to stop escaping and pass getItemDetailName() directly in both methods. Undoing the escaping on read would leave bad values behind and spread the workaround.

I need to check how binding treats a null name now that Str.replace no longer touches it first. Other DB classes that use this same escaping comment deserve a look too. Values already stored with doubled quotes will stay that way unless they are cleaned up separately. A test should save a name that contains an apostrophe, through both insert and update, then read it back and expect exactly the original text.